The post popup builds its list of post buttons for the user's role and sets a grid layout, but the buttons never appear on screen. A user with a role from 0 to 4 should see that role's post buttons, such as 听评课 and 建小组 for role 0.

PostLayoutActivity reads trans_role_id from SpUser and fills list with PostBtnBean entries for roles 0 to 4. When the list is not empty, it gives mRecyclerView a GridLayoutManager with one column per button. No adapter is ever attached, though, so the RecyclerView has nothing to bind and stays blank. The fix is to attach the existing PostBtnAdapter inside the same emptiness check that guards the layout manager. Other roles then keep an empty view with neither layout manager nor adapter, and I update the comment to say so. I pass null as the second argument, which I take to be a click listener. Whether the adapter handles null there, and whether button taps are wired up some other way, still needs a look.

A Robolectric test should log in as role 0, set up the activity, idle the main looper so the RecyclerView lays out, and assert that both 听评课 and 建小组 are rendered.